`YMKDatabase` is reached through several overlapping accessors: `getReadableDatabase`, `getWritableDatabase`, `getReadableDb`, `getWritableDb` and `getDatabase`. Each caller picks one more or less at random, so it is hard to see which connection a piece of code actually uses. It also blocks any cleanup or change to how connections are handed out. All database callers in the SKU, look, effect-loading and camera code should go through one consistent readable/writable pair. Reads should stay reads, writes should stay writes, and query results should not change.

In this function class, several branches reach into `YMKDatabase` directly. Case 1 updates a look through `LoginLogger.updateLook` on the writable accessor. The `updateExistingIdSystemItems` step builds a set of ids from `LoginLogger.queryIds` for both the SKU and DOWNLOAD download modes, so duplicates drop out. It keeps the ids for which `PriceFormatter.hasPatternInLook` is true. It then adds item guids from every non-deleted look of the feature type, found through `LazyKt.queryGuids` with "featureType=? AND isDeleted=?" and `PriceFormatter.queryItemGuids`. The hair-dye filter calls `PriceFormatter.queryPatterns` to check that a SKU has no patterns. Each of these asks `YMKDatabase` for a handle with `getReadableDatabase` or `getWritableDatabase`.

The problem is not in any one query. The codebase reaches the same database through many names, and other classes use `getReadableDb`, `getWritableDb` and `getDatabase` for the same kind of work. I want every caller on one pair, `getReadableDatabase2` and `getWritableDatabase2`, so that connection handling lives behind one entry point. The old names can then be retired once nothing uses them.

I am keeping this a one-for-one swap at each call site. Readable stays readable and writable stays writable, even where a writable handle is only used for reads, as with `AppPrefs.getSkuItems` in the effect-loading code. I could hoist a single readable handle into a local in the loops here, since `queryItemGuids` and `hasPatternInLook` ask for a new handle on every pass. That would mix a behavioural tweak into a rename, so I am leaving the call pattern as it is. One call site needs more thought: `getDatabase` has no read or write intent in its name. Its uses in the object task callable are all queries (guid lists, tags, pattern guids), so they go to the readable accessor. I should still check that none of them writes.

Two things need a look in `YMKDatabase` itself. First, whether the new pair returns the same underlying connection the old accessors did. Second, whether any thread expectation, like the `ThreadAsserts.checkInternalThread` call nearby, depends on which accessor was used. Beyond this class, the same replacement has to cover the camera internals, the effect loader, the object task callable and any other file still calling the old names. After that, a search should show no callers left.

Tests should pin down that `updateExistingIdSystemItems` still returns the same combined, de-duplicated set for a fixture database with SKU, DOWNLOAD and deleted looks. They should also check that `updateLook` still persists the look. Finally, the hair-dye filter should still keep the one-color-full pattern only when `queryPatterns` comes back empty.